The binding class for item_new_playback_alarm still takes its layout and view ids from ResourceIds and its child-view lookup helper from the viewutil package. Sibling bindings such as those for item_alarm_message, item_alarm_message_detail and item_header are moving to the app's generated R class and the shared ViewFinder in views. The wanted outcome is that this binding resolves resources and finds child views the same way as the others. Bindings would then depend on one source of ids and one lookup helper, and would not break or drift when the older pieces go away.

Right now ItemNewPlaybackAlarmBinding inflates ResourceIds.layout.item_new_playback_alarm without attaching it. It adds the root to parent itself when attachToParent is true. Then bind casts the root to LinearLayout and looks up eleven children in field order, from iv_alarm_playing through tv_play_back_time. Every lookup uses a ResourceIds.id constant and viewutil.ViewFinder.findChildViewById(id, rootView). The first null breaks out of the missingId block so that id can be reported.

The need is consistency in where ids and the lookup helper come from. The generated R class in com.dratelor.saas is the authoritative source of layout and id constants. ResourceIds is probably a separate mirror of those values, and it can silently go out of step with the real resources. The other bindings are being moved to R, and two of them already import ViewFinder from views. ItemHeaderBinding still calls an unclearly named a_2.c, and it is being pointed at views.ViewFinder too. Leaving this one class on ResourceIds and viewutil would keep both older dependencies alive just for it.

I could keep ResourceIds around as a thin alias over R, or add a static import so the call sites read shorter. Either way, this class would still route through something the rest of the bindings are dropping. Referencing R.layout and R.id directly, and importing views.ViewFinder, matches the neighbouring classes exactly. It also keeps every binding readable the same way. The helper call keeps the same (id, rootView) shape, so only the import changes at the call sites. I still need to confirm that views.ViewFinder.findChildViewById has that signature and returns null on a miss, which the break logic depends on.

Behaviour should otherwise stay put. The lookup order, the casts and the first-missing-id reporting all stay the same. The null-parent NullPointerException when attachToParent is true also stays. Some ids are shared across layouts, including iv_alarm_scene, iv_item_alarm_device_type, layout_right, tv_item_alarm_device_time and tv_item_alarm_head_in. That is fine, because lookups are scoped under the rootView passed in. It also explains why layout_right can be a RelativeLayout here and a LinearLayout in item_alarm_message without conflict. Each binding still casts to the type its own layout declares. The one real risk is that R's constant for some name differs from what ResourceIds held. After switching, a layout that lacks one of these ids would fail bind instead of matching the wrong view.

The rest of the binding classes need the same treatment, including ones beyond the few I have in mind. After that I should search for remaining uses of ResourceIds, viewutil.ViewFinder and a_2.c. Only once none are left should those be removed. Otherwise, some other caller probably still compiles against them.

A test should inflate item_new_playback_alarm and check that every one of the eleven fields is non-null and that rootView and itemView are the same LinearLayout. It should also show that attachToParent true adds the root to the parent and false leaves it unattached. A second test should bind against a root missing one id, such as layout_alarm, while earlier ids are present. It should expect the error to name that id. Running the same checks across the other migrated bindings would catch any id that R resolves differently.